When a saved cauldron entry names a world that is not currently loaded, loading the cauldron data fails. The load should skip such entries and keep them in the saved data, so cauldrons in unloaded worlds survive until their world is available again.

In both loading loops of FileManager, each entry under "Data." is read as world name, X, Y, Z and time, and a Location is built from Bukkit.getWorld(w). The code then calls loc.getWorld().getBlockAt(loc) right away. If that world is not loaded, Bukkit.getWorld returns null, so the call throws a NullPointerException. That probably aborts the whole load, not just the one entry. The existing cleanup branch, which deletes entries whose block is no longer a CAULDRON or whose data is 0, is not the answer here, because a missing world says nothing about whether the cauldron still exists.

So I add a null check on loc.getWorld() before the block check in both loops and just continue, without calling cauldrons.set(..., null). The entry stays in the file. A test should load a file holding one entry in a missing world and one valid entry, and check that the valid one still loads and the missing-world entry is still in the file afterwards. Other places that turn stored names into worlds probably need the same look.